In the football player selection screen, choosing the POINTS sort for any position (forwards, defenders, midfielders or goalkeepers) does not order players by points. The list comes back grouped by team name, which makes the points sort useless when picking a squad. The sort labelled POINTS should order players by their points value, for both the ascending and descending options and for every position, so the list matches what the sort header promises. The other sorts (credits, selected-by, players, teams) behave as they do today.

Each position has a pair of comparator implementations for the POINTS sort: compareFwdPointsAscImpl and compareFwdPointsDscImpl, with matching Def, Mid and Gk versions. Each one records the sort state in sortedtype and sortedplayertype, calls setsortlay("POINTS", ...) so the header shows the points sort as active, and then returns a comparison. That comparison is made on getPlayerteam(), not on any points field. The comment above the forward ascending variant even admits that the POINTS comparators order by team. So the UI announces a points sort while the list is really sorted by team name.

The fix is to compare getPlayerpoints() in all eight methods. The cause is the same copied line in each, so every position and both directions need the same change; fixing only forwards would leave defenders, midfielders and goalkeepers still sorting by team. I update the comment so it no longer describes team ordering.

I keep the operand order each variant already has: the ASC methods return t2 compared with t1 and the DSC methods return t1 compared with t2. The comment notes this is the reverse of the CREDITS, PLAYERS and TEAMS pairs. Changing only the field keeps this fix narrow and limited to the wrong key. Whether the ASC and DSC labels for points match what users expect from the other columns is a separate question that still needs a look. I also leave the sortedtype, sortedplayertype and setsortlay calls as they are, because the state they record is already right.

There are two other approaches the code itself hints at. One is to add a shared helper that takes a key extractor, since all eight methods have the same shape. That would touch far more than the bug needs and mix a refactor into a behaviour fix. The other is to parse points into a number inside each comparator. That depends on what getPlayerpoints returns, and I still need to check that on Fantasyteamplayer. If it returns a String, compareTo gives lexical order, so "10" sorts before "9". The team comparison had the same lexical behaviour, so this change does not add that problem, but it is worth checking. If it returns a boxed number, ordering is numeric and nothing more is needed.

Edge cases: if any player has null points, calling compareTo on it throws where the team comparison might not have. I should check how points are filled in when the player list is built. Players with equal points compare as equal, and whether their relative order is kept depends on the sort used by the caller. I also need to confirm that nothing else, such as the adapter or the code that reapplies the sort from sortedtype and sortedplayertype, relied on the POINTS sort grouping players by team.

A test should build a small list of Fantasyteamplayer objects for one position, with points values in a different order from their team names. It should run each POINTS comparator and check that the result follows points in the direction each variant returns. Ideally it repeats this for all four positions so that no single copy can fall back to team ordering. If points are strings, the test should include both a one-digit and a two-digit value so the ordering behaviour is pinned down.